The "不朽丰碑II" module (G-01-2, immortal_monument_2) grants too much maximum health through its 1.9x multiplier and outclasses the other stat boosts it carries. Its health bonus should come down to a more balanced level.

In ModuleDefinitions, the G_01_2 entry builds a ModuleEffects with multiply modifiers. MAX_HEALTH is at 1.9f, while ARMOR is 1.5f and TOUGHNESS and ATTACK_DAMAGE are each 1.4f. The health factor stands well apart from the rest, which is what makes this tier-2 general module too strong. I am lowering MAX_HEALTH to 1.6f so it sits just above armor. The other multipliers, the boolean flags and the module's id, name and tier stay as they are. I am only changing the constant, not how multipliers are applied, because the imbalance is in this one number and touching the shared effect logic would shift every module.

I should still check whether tooltips, documentation or localized descriptions quote the old 1.9x value and update them to match. A simple test would build G_01_2's effects and assert that the MAX_HEALTH multiplier is 1.6 while armor stays at 1.5.